The ViewPager setup in DailyTestModel stores the transformer's page limit in throwaway locals with unclear names (`f`, `mValue`) before passing it to `setOffscreenPageLimit`. I want this block to read more cleanly without changing what the pager ends up configured with.

Right now the setup calls `mTransformer.setTransformerType(1)` twice. Each time it stores the int result in a local, `f` and then `mValue`, and passes that straight to `binding.mvipager.setOffscreenPageLimit`. Neither local is used anywhere else. The names say nothing, and `mValue` looks like a field even though it is a local. I'm inlining each call into the `setOffscreenPageLimit` argument.

The repeated pair suggests simply dropping the second call. I'm not doing that here. `setTransformerType` probably has a side effect on the transformer besides returning a value, and I haven't confirmed that a second call does nothing. So I keep both calls, in the same order and with the same argument, and only remove the temporaries. Nothing else in the file needs to change.

A test, if one exists, should check two things after setup. The pager's offscreen page limit should equal what `setTransformerType(1)` returns. The transformer should still be the one installed through `setPageTransformer`.